When the app starts with a location fix kept from an earlier run but no current address saved yet, locating either crashes or reports the cached place without storing it as the current address. The cached place should be reported and kept as the current address.

Right now, when `LocationFetcher` works from `lastLocation`, it builds a geometry and calls `setGeometry` on whatever `ApplicationModules.getCurrentAddress(appContext)` returns. On a run where no current address has been stored yet, that is null, so locating fails with a null dereference. I will fall back to a fresh `Address` flagged `isCurrentAddress`. That is simpler than adding a null guard that skips the fix, because the fix is still valid and should be used.

The cached-place branch is the other half of the problem. It saves the address under `KEY_OBJECT_ADDRESS` and then calls `callback.onLocationResolved` directly. I believe that bypasses whatever `updateAddress` does to record the current address, so `getCurrentAddress` stays empty afterwards. I still need to check that `updateAddress(address, true)` stores the address and also notifies a null-safe callback, so the behaviour for callers does not change.

A test should seed a cached place for Paris with no current address, set `lastLocation` to that spot, and call `fetch`. It should then assert two things: the callback receives "Paris, France", and `getCurrentAddress` returns that same formatted address.